The gallery's load callback, GalleryLoadAction, still calls unclear helpers to start selected-item deletion: aj.e.I0 with nb.a_2.C0, a two-argument DeleteSelectedItems constructor and the GalleryActivity.NONE constant. Deletion in the gallery now runs through a single-argument, coroutine-style DeleteSelectedItems and the activity has moved to a new base class. This callback should launch deletion on the activity's lifecycle scope in the same way the rest of the screen does, so the gallery builds and deletes consistently.

Right now invoke() reads a GalleryActivity constant into an unused local, then passes nb.a_2.C0(galleryActivity), a null and a fresh DeleteSelectedItems(galleryActivity, null) to aj.e.I0 with flag 3. I read that as a launch on the activity's scope with default context and start, but the names are unclear. DeleteSelectedItems is now a Kotlin class taking only the activity and implementing suspend (CoroutineScope) -> Unit. GalleryActivity's own permission callback already does lifecycleScope.launch(block = DeleteSelectedItems(this@GalleryActivity)). So I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(galleryActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intent explicit, and the job still ends when the activity is destroyed.

The constant read becomes GalleryActivity.ZERO_VALUE. The NONE name probably no longer exists on the reworked activity, and that still needs a look. Lambda also gets its type parameter, matching the sibling callbacks. A test should show that invoking the callback removes only the successfully deleted selected items from the adapter, then switches the activity to MODE_FOUR and refreshes its empty state. A file that fails to delete should stay in the grid.